The view code calls the support library's view helpers through the class `ag` with single-letter methods such as `ag.c`, `ag.g`, `ag.h`, `ag.e` and `ag.b`. Nobody reading these calls can tell which property is being set, so the title shrink/expand effect in the play view, the flip counters and the cursor popup are hard to follow or change safely. These call sites should use the readable, public compatibility API by name. Behaviour and visuals must stay exactly as they are now.

In PlayView the constructor puts the view in the shrunk state. It sets the alpha of both titles to 0.6 and their scale to 0.85, using `ag.c`, `ag.g` and `ag.h`. `setOpenedPercentage` computes `alpha` and `scale` from the percentage and pushes them through the same three calls. Going by those constants, `c` is alpha and `g`/`h` are scale X and scale Y. The same meanings fit the other files. The cursor popup calls `g` and `h` with one animated scale value, so those are scale X and Y. It calls `b` with a pixel offset that animates over time, so that is probably translation Y. The flip counters call `e` with angles between 0 and ±90 on top and bottom halves, so that is rotation X.

The fix is to import `android.support.v4.view.ViewCompat` and call `setAlpha`, `setScaleX`, `setScaleY`, `setRotationX` and `setTranslationY` by name. I could instead call the View setters directly. That depends on the minimum SDK, which I still need to check, and it would mean a larger change. A direct swap to ViewCompat keeps the same code path and is purely a rename, so the behaviour should be the same. I keep the arguments and the order of calls unchanged in every file.

The same `ag` import also appears in CursorView, FlipCounterSingleView and FlipSingleView, so those are updated together. Other users of `ag` may exist and still need a search. The build must still resolve ViewCompat from the bundled support library. A useful test is to call `setOpenedPercentage` with 0 and 1 and check the titles. At 0 both should be fully opaque at scale 1. At 1 they should be at alpha 0.6 and scale 0.85, which also matches the values set in the constructor.